Logging in and landing on the home screen is a step almost every back-office test needs, but the steps are copied in several places: the configuration test, the boarding helpers and the report helpers. The copies have already drifted, since one of them does not wait for the start-of-shift load. There should be one shared way to do this that every test uses.

Right now ConfiguracaoTest has a private entraNaPrincipal. It opens the login, types the credentials and waits for the next activity. Then it builds MainActivity from that intent and waits until fragment_content holds a PrincipalFragment. EmbarqueNaRetaguarda.entraNaTelaPrincipal and RelatoriosNaRetaguarda.principal do the same thing, plus AppNaRetaguarda.aguardaCargaInicial. So the configuration tests return before the initial load finishes, and the others wait for it. The boarding and report helpers also drag in their own Intent, Robolectric and PrincipalFragment imports. Every step these helpers use already lives on AppNaRetaguarda: entra, aguarda, proximaActivity and aguardaCargaInicial as statics, and abreLogin as an instance method. That makes an instance method on AppNaRetaguarda, principal(usuario, senha), the natural single home. Tests already hold an app, so the call reads as app.principal("ANA", "1234"). Keeping it in RelatoriosNaRetaguarda would leave report helpers as the place boarding, Stone and Bluetooth tests depend on.

I'll drop the three copies and their now-unused imports. Then I'll repoint every caller: ConfiguracaoTest, MainActivityBluetoothTest, MenuStoneTest and ProcessaFechamentoOperadorTaskTest, and probably the boarding tests that used entraNaTelaPrincipal, which still need a look. The shared version always waits for aguardaCargaInicial. For configPosDoServidorAplicadoNoLogin and parametrosAlteradosRecalculamOMenu this adds a wait they didn't have. Their assertions on reimpressao, pix and the nav_venda visibility should still hold once the load settles, but they need re-running to confirm. No new test is needed, because the existing suites exercise the helper.